The sale screen tests don't cover cancelling a sale. After a production sale finishes, a user can open the "Cancelar venda" dialog and cancel that sale, but nothing checks this path end to end. We want a test showing that the sale gets cancelled locally and that its cancellation event reaches SEFAZ, so regressions in this fiscal flow get caught.

The existing tests in SaleScreenTest already stand up a fake SEFAZ through productionSale(), and they clean up in a finally block that clears the pdvdroid.sefaz.url property and stops the server. I'll reuse that shape. The test clicks "Cancelar venda" and idles the main looper. Then it takes the dialog from Screens.dialog() and checks that spinnerCancelSale offers exactly one entry, the sale that just finished. Pressing "Cancelar" and idling again should run the cancel flow. Checking the dialog contents first makes sure I'm cancelling the right sale and not an empty selection.

After that I assert on persisted state, not UI. The first POS row's Status should be 101, and the first SalesEvents row's XML, base64-decoded with ByteUtils, should hold both tpEvento 110111 and cStat 135. That shows the event went out and was accepted. Printing the cancelled NFC-e is a licensed feature this test install probably lacks, so I'll also assert that the latest toast is error_partner. That pins the expected outcome and keeps it from passing silently.